Several data-binding classes for item and search layouts, including the extra-header item, zip code, search address and clearable views, do not line up with the `ViewDataBinding` API the project builds against. Their constructors pass arguments to the superclass in an order it does not accept. Their static `inflate` and `bind` helpers call base-class methods with unclear names (`n`, `i`) that the library does not expose. These classes need to compile and work against the real data-binding library, so that inflating or binding each layout returns a usable binding with its views assigned.

Today each of these binding constructors calls `super(_root, 0, _bindingComponent)`. The `ViewDataBinding` base constructor takes the binding component first, then the root view, then the count of observed local fields. The argument order is wrong, so the call cannot resolve. The static factories are also wrong. Both `inflate` overloads call `ViewDataBinding.n(...)` and the deprecated `bind` calls `ViewDataBinding.i(view, layoutId, component)`. These names are unclear and do not match the public helpers. I take the fix to be aligning each call site with the library's real signatures, not adding shims or local wrapper methods. These classes should look exactly like what the binding generator emits, and the base class already provides the right entry points.

For the constructor, the order becomes `(_bindingComponent, _root, 0)`. The count stays 0 because these layouts observe nothing, as the existing comments say. For inflation, `inflateInternal` takes the same argument order that `n` was given: inflater, layout id, parent, attach flag, component. Only the name changes there. The `bind` case is the one to watch. `ViewDataBinding.bind` takes the component first, then the view, then the layout id, so the arguments must be reordered, not just renamed. That reorder is easy to get wrong when the change is applied by hand across many files.

The same pattern appears in the zip-code, rolo list, search zip code, clearable and search address bindings, and probably other generated classes as well. I will sweep every `ViewDataBinding` subclass in the project for these calls. A test should first confirm the project compiles. It should then inflate each affected layout through both `inflate` overloads and check that the returned binding has the expected type and non-null view fields. It should also check that `bind` on a root inflated from that layout succeeds.